The scripted second phone used in the two-phone tests can only exchange texts, files and account actions. It cannot place or control calls, so nothing exercises a real call between two phones through the messaging layer, the call service and the call engine. We want the second phone to be able to call back (video or voice, with an answer timeout), turn its cameras off, hang up the connected call, and report the state of its calls on request. That lets a test on the other phone drive and check ringing, answering, hangups, missed and declined calls end to end.

Today SecondPhone's run loop starts Hellas on a validated network, signs in, and then polls for "!" commands from the peer for 150 seconds. It can send bursts of texts, go away, rekey, mark the chat read, show a message, and quit. It has no idea of calls, and its Robolectric environment has no video codecs or camera. So a call engine started there would probably have nothing to encode with or capture from.

The camera and codec setup already exists, but only inside P2PCallEngineTest's @Before. I am moving it into a shared cameraPhone(ctx) helper next to validatedNetwork, which both that test and SecondPhone can call. I call it before Hellas.start, so the shadow codec list and camera are registered before anything reads them.

For the commands, "!call v|a S" asks Hellas.prepareCall(peer) for a call id and device. If that gives nothing, the command does nothing. Otherwise it builds a P2PCallEngine over Hellas.callLink(...) as the caller, with video when the mode is "v" and S times 1000 ms as the answer timeout. It attaches two SurfaceViewRenderers and starts. I keep every engine in a list so later commands can reach them. The EglBase context is lazy, so runs that never call don't create one. "!cam" turns the camera off on every engine. "!hangup" hangs up the first connected one. That throws if none is connected, which is acceptable for a scripted test peer but worth keeping in mind. "!calls" answers "calls: " plus, for each call, "connected frames>0 rxKbps stage byeReason noAnswer", joined by ";". The other side splits that on ";" and spaces. Sending the frame count as a boolean keeps the report stable. Calls take longer than texts, so the run window goes to 300 seconds.

The class doc has to describe the new commands and the report format, because the test on the other phone parses that exact text. The new CallFlowTest is the real check. It rings this phone with "!call v 30", answers from the notification, and polls "!calls" until the reported fields match: connected, frames received, bye reason, and no-answer for missed calls. P2PCallEngineTest should still pass unchanged after switching to the shared helper.